The home screen's view model is hard to read and partly misleading. The analytics call in its initializer goes through helpers with unclear names, so it is not obvious which event is logged. One intent helper has a one-letter name. Two event handlers are named for something other than what they do: one only sets the permission-dialog flag, and another only toggles the bottom sheet. I want the screen-view report to plainly log a standard screen-view event, and every handler and helper to be named for its real job. Without that, the home flow is hard to maintain or review.

Today the view model's `init` gets an analytics object from `z5.a_2.a()`. It fills a bundle with `SCREEN_NAME` "home", `SCREEN_CLASS` "home" and `source_platform` "Android", then calls `a(bundle)`. The comment says this reports the home screen view, but nothing in the call says which event name is used. I will get the instance from `Firebase.analytics` and call `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)`, so the event is stated outright. The bundle keys and values stay as they are. One thing needs checking: whatever `a(bundle)` logged before must match what the dashboards expect. Otherwise the reporting shifts.

The same problem runs through the intent helpers. The internal `g` takes the same suspend `Syntax<HomeState, HomeAction>` block as the public `setEvent`. I can't simply fold it into another `setEvent` overload, because the signatures would clash. So it gets a descriptive name, `launchIntent`, and the doc comment that lists the call forms changes with it. Its caller is the failure listener in `CheckLocationSettingsCollector`, and that class also needs the same cleanup. It should use `ContextCompat.checkSelfPermission`, a `LocationSettingsRequest.Builder`, `TaskExecutors.MAIN_THREAD`, and `addOnSuccessListener`/`addOnFailureListener`, typed against orbit's `Syntax`.

Two handler types are misnamed. `ClearLocationCollector` doesn't clear anything location-related. It reduces `showPermissionDialog` from a `HomeEvent.ShowPermissionDialog`, so it becomes `ShowPermissionDialogCollector`. `UpdateStateLambda` only sets `showBottomSheet` from `HomeEvent.ShowBottomSheet`, so it becomes `ShowBottomSheetLambda`, and its reducer is renamed to match. The matching `setEvent` overloads in the view model change type. `HomeEventHandler` needs its imports and call sites updated. While I'm there, I'll rename its other vaguely named collectors and navigations, and the misleading `title`/`path` locals in the `bridgeTargetBlank` branch.

None of this should change behavior. The casts inside these handlers still throw if they get the wrong event, as the comments already say, and I'm not changing that here. Each `setEvent` overload keeps its visibility. In the location flow, permissions are still checked the same way: fine or coarse is enough, and with neither granted nothing happens. A failed settings check still posts `RequestSystemLocationSetting` only for a resolvable exception. The main risk is overload resolution in `HomeEventHandler` once the types are renamed, so every call site has to compile against the new names.

A test should pin down four things. Creating the view model logs exactly one screen-view event carrying the three bundle entries. Sending `ShowPermissionDialog` with true or false sets only `showPermissionDialog`. `ShowBottomSheet` changes only `showBottomSheet` and leaves the other state fields alone. Finally, on the location path, a resolvable settings failure going through `launchIntent` produces `RequestSystemLocationSetting`, while a non-resolvable one produces no action.